The sign-in screen has several faults. Valid emails are refused when the domain has capital letters, digits or a subdomain (such as name@mail.example.com), while a malformed one such as name@site..com is accepted. A failed or empty reply to a Facebook or Google login is still handled as if it were a successful login. Tapping resend more than once starts several countdowns that fight over the same clock, and a countdown keeps running after the screen is gone. The Facebook token and profile trackers also keep running after login. Sign-in should accept real addresses, react only to successful logins, show one countdown, and stop its background work once it is finished.

I start with the email check. `hEmailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters, so digits and capitals fail. There is room for only one run of dots, so a subdomain such as mail.example.com probably fails a full match. The `\\.+` also accepts doubled dots. I will replace it with `[a-zA-Z0-9.-]+\\.[a-zA-Z]+`, which allows letters, digits, hyphens and inner dots in the domain and needs a dot before an alphabetic ending. FragmentSignup has the same pattern, so I change it there too and keep the two screens alike.

The bigger bug is in `onResponseSuccessString`. Because `&&` binds tighter than `||`, the null and `isSuccess` guards apply only to the login_process URL. Any reply for facbook_login or google_login, including a failed one, reaches `gson.fromJson` and may be saved through `hSaveLoginData`. Wrapping the three URL matches in parentheses puts all three under the same guards. I leave the rest of the method alone.

`CountdownTimer` creates an anonymous `CountDownTimer` on every call and never holds a reference to it. Two resends give two timers writing to one TextView, and nothing stops them when the fragment dies. I will keep the timer in a field, cancel the old one before starting a new one, and cancel it in `onDestroy`. I still need to check whether `onDestroyView` comes earlier while this fragment is on the back stack, because a tick could touch a view that is already gone. In the Facebook Graph callback, once the profile data has been read, I stop `accessTokenTracker` and `profileTracker` so they do not keep firing after the login request has been sent. I should also check where they are started, so a second login attempt can still rely on them.

Tests should cover the regex: mixed-case, numeric and subdomain addresses match. A failed or null reply for google_login or facbook_login must not save login data. Calling `CountdownTimer` twice must leave a single clock counting, and destroying the fragment must stop all ticks.